If a viewer presses play while a live stream is showing the "Technical difficulties, please stand by." message, the stream picks up once it comes back. But after a later pause, pressing play again does not resume it. Pause and resume should keep working after a stand-by recovery.

When a broadcast stalls with empty timed metadata, the player shows the stand-by message. A resume() called during that stall still lets the stream start once the playlist gains a segment again. Something in that path probably leaves the controller in a bad state, though. A later pause() stops content, and the next resume() never restarts it. My guess is that the resume request made during the stall is recorded or consumed differently from a normal one, so the pause/resume bookkeeping is out of step afterward. I still need to trace where the controller keeps that state before I decide where to fix it. The fix belongs in the controller's state handling. Patching the stand-by display would only hide the symptom.

The test should reproduce the sequence exactly. It broadcasts "[]", asserts the stand-by message, and calls resume() during the stall. It then writes a playlist with a segment and waits for playingContent(). Next it pauses, waits until content stops, and resumes. Finally it requires playingContent() to come back within the timeout. The related VVCountdownTimer check, where a short break stopped and then resumed only finishes with 0, touches similar stop/resume logic. It should stay green.